On the add-photo-status screen, captions typed on an image can vanish. When an image is deleted and the pager rebuilds its pages, the remaining pages come back with empty caption boxes even though the text was entered. Also, when story settings have not loaded, the add-more-images button is hidden immediately, so users cannot add a second image. Captions should always show what was typed, and users should still be able to add images up to a sensible limit.

Each pager page builds its caption field, `etCurrentMessage`, and attaches a `TextWatcher`, but it never fills the field from `media.caption`. The only thing protecting captions today is `offscreenPageLimit` being set to the adapter count, so pages are never destroyed while swiping. That breaks as soon as `notifyDataSetChanged` runs after a delete and pages are re-instantiated: the text is gone from the view even though it probably still lives on the media item. Rather than depend on page retention, I set the field from `media.caption` when the page is built, and do it before adding the watcher so the restore does not fire the watcher and write the value straight back. I keep the offscreen limit for smooth swiping and reword its comment so it no longer claims to preserve captions.

The add-icon check compares `selectList?.size` against `availableStoryCount ?: 0`. When `addStorySettingForGround` is null, any list size is at least 0, so the icon is always hidden. I change the fallback to 5 in both places that do this check. A test should delete a middle image and confirm the other captions survive, and with null settings it should confirm the icon is visible below five images and hidden at five.